The forgot-password screen still names its email box `et_email` and its loading dialog `pDialog`, while newer screens say `emailField` and `progressDialog`. Give these two fields the clearer names so the screens read alike, without changing how the screen behaves.

ForgotPasswordActivity keeps three public fields, `adLoader`, `et_email` and `pDialog`. onCreate builds the ProgressDialog with the loading message, makes it non-cancelable, and looks up the email EditText by `et_forgot_email`. The layout-style prefix and the abbreviation stand out next to ProfileEditActivity's `emailField` and RemoveNotificationListener's `progressDialog`. I rename them to `emailField` and `progressDialog`. The dialog setup, the view id and the send button's ForgotPasswordClickListener wiring stay the same.

Because both fields are public, other code probably reads them, most likely ForgotPasswordClickListener, which gets the activity to read the email and show or dismiss the dialog. I still need to search the whole project for every use of `et_email` and `pDialog` and rename it, or the build breaks. There is no new behavior to test. A clean compile, and one pass through the send flow to see the dialog and the email input still work, should be enough.